In PlusALFEvent, some local variable names do not say what they hold. The owner of the event is kept in a variable named as if it were a set, even though it is a single record that may be an on/off record. The PM meter record is kept under a name that suggests a PM. This makes the date-resolution and meter-recalculation code harder to read and easier to misuse. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same fields are read, the same values are set, and the same flags are used.

Two methods in this class start the same way. Each calls getOwner(), stores the result in a local called aonoffSet, and if the owner is non-null and based on PLUSASAONOFF, reads its asofdate. Otherwise each takes the date from MXServer. The name aonoffSet is misleading because getOwner() returns a single MboRemote, not a set. Anyone reading it could assume collection semantics that do not exist. A name like onOff says what it is: the on/off owner record, when there is one.

The second method then fetches getMboSet("PLUSAPMMETER").getMbo(0) into pmMbo. That record is a PM meter row. It supplies metername, frequency, meter.description, plusaalertint and plusawarnint, and it is the thing from which the parent PM is reached through getMboSet("PM"). Calling it pmMbo invites confusion with parentPM, which a few lines later holds the real PM record. Renaming it to pmMeterMbo separates the two clearly.

I am keeping this a pure rename. I could pull the duplicated owner/asofdate block into a helper, since the same pattern appears in both methods. But that would change the structure in a request that asks only for clarity, so I am leaving the logic duplicated. The null checks stay as they are: onOff!=null before isBasedOn, and pmMeterMbo != null guarding the whole calculation. The 20-character truncation of meter.description into meterunit stays, as does the noActionFlags value of 11L. The RapCall.calcLife call and the formatting of active are untouched. Every occurrence of each old name has to be replaced inside its method, including the inner uses that read plusaalertint, plusawarnint and the PM relationship. A missed one would either fail to compile or, if some field happened to share the old name, quietly bind to the wrong thing. These are locals, so nothing outside their methods refers to them, and no other file needs to change.

There are no new edge cases, because the control flow is identical. I still want to confirm that neither new name shadows a field or another local in the same scope. parentPM already exists, and pmMeterMbo does not clash with it.

For testing, existing behaviour should be pinned down. When the owner is a PLUSASAONOFF record, its asofdate is used. When there is no owner, or the owner is of another type, the server date is used. For the meter path, given a PM meter with a description longer than 20 characters, meterunit is set to the first 20 characters. frequency and active are set as before. The alert and warning intervals are still read from the meter record and not from the PM. When the PLUSAPMMETER set is empty, nothing in the meter-dependent block is set. Comparing field values before and after the rename on the same fixture data would give the most confidence.